Reloading a connection's tariffs currently lives inside the tariff loading task and only works through one specific data source. Any connection data source should be able to reload a connection's tariffs, report success or failure, and mark whether fresh tariff data arrived.

Today TariffLoadTask calls refreshConnection on an HciConnectionDataSource. It drops any failure via getOrNull. On success it copies the refreshed tariff onto the connection and sets isTariffDataUpdated only when that tariff is non-null. That rule sits in UI code, so other callers and other data sources cannot reuse it.

I want this as a default method on ConnectionDataSource, built on refreshConnection. Every implementation then gets it without overriding, and it returns Result<Unit> so callers can tell failure apart. It takes the same preferredDeparture and options parameters as refreshConnection.

Edge cases:
- A successful refresh with no tariff still overwrites the existing tariff with null and clears the flag, as the task does now.
- A failed refresh leaves the connection untouched.

TariffLoadTask moves to HciConnectionDataSource.updateTariffs and updates the live data in onSuccess. I still need to check how updateTariffs relates to this new default.

Tests, using a fake source:
- A refreshed connection with a tariff sets the flag.
- One without a tariff nulls the tariff and clears the flag.
- A failure propagates and changes nothing.